The checkout journey test no longer matches the rebuilt address selection screen. It looks for the old label to add a delivery address. It picks the new address by checking one combined address line and then clicking the second radio button. The checkout component also lives for the whole process, so a test can pick up one built over an earlier test's graph and backend. I want the journey test to drive the current address screen the way a user would, and each test to start with a fresh checkout component.

Today `aGuestCartIsKeptAtLoginAndItsOrderIsConfirmed` reaches the review and opens its address row through `ReviewOrderNavigator`. It then clicks the node labelled `R.string.Address_DeliveryAddress_Title` to get to `AddAddressFragment`. After saving the form it waits for "Anna Novak, Quay 3, 15000 Prague". It chooses the new address by clicking the second node of kind "RadioButton", then ticks the checkbox and sets the address. The address selection composables are now a lazy column with an info text and a submit button. Probably no radio button can be picked by index any more, and the entry that opens the add form is labelled `Address_ButtonText`. So the test should click that label. It should choose the new address by clicking the row that shows "Quay 3" instead of matching the full formatted line and counting radio buttons. The rest of the flow stays as it is: the checkbox, `Checkout_Delivery_SetAddress` and the "16:00 - 18:00" slot.

The second problem is state. `CheckoutComponent.holder` keeps its component for the process. `testsupport.rootGraphFor(backend.baseUrl)` sets up a fresh graph for each test, but a component cached by an earlier test would still sit on the old graph and talk to a backend that `tearDown` has already stopped. I reset the holder's `component` field in two places. One is in `tearDown` after `backend.stop()`. The other is right after `rootGraphFor`, so the component is built over this test's graph even if something else filled it first, such as another test class or the graph setup itself.

`Holder` probably offers no public way to clear the field. I could add a reset method to production code, but I would rather not widen the checkout module's API only for tests. Setting the private field by reflection keeps the change inside the test. The cost is that a rename of `component` breaks the test at run time rather than at compile time, and a short comment should say why the reset exists.

The test should pin down the whole guest-to-order journey on the new screen. It should check that the added address can be chosen from its row, that billing can be set apart from delivery, and that the order is confirmed. It should also show that running it after another test in the same process still reaches this test's backend.